When a browser user presses Enter in a text field, the field's action, meaning its action listeners, should run and its effect should reach the page, for example a text change the listener makes. The V4 path test has no check that Enter in a field triggers the action. Such a regression could go unnoticed, so a test is wanted that pins this behaviour.

The test app in V4PathTest has a canvas that counts mouse events and a field whose keys are counted. Nothing listens for the field's action, so a keydown of 13 sent to the field has no visible result to check. I give the field an action listener that sets its text to "entered". After the existing click step, I post "/event/<fieldId>/keydown//_13" as Ajax. I then assert that the response contains onInputSetValue for that field with 'entered'. This pins the whole path: the key reaches the focused field, JTextField fires its action, and the new text is sent back to the browser.

This probably depends on focus landing on the field before the key event is dispatched. NativeEmulator.emulateFocus now dispatches a FOCUS_GAINED event directly instead of calling requestFocus. That way the focus manager sees the owner change at once, not after the current event. AjaxSwingPeersTest therefore moves its focus-owner assertion to right after emulateFocus. The App's class comment also needs to say what Enter does.